The update-check tests clear the update URL property when they finish. Any test that runs afterwards in the same JVM then falls back to the real default update endpoint, so it reaches out to the network. The suite should stay offline and deterministic no matter what order the tests run in.

Two tests in CampScoresEasterEggTest point UPDATE_URL at their own endpoint. One then checks that `ivscore_6` is set, and the other checks that the dev and builder each get exactly one "[Update!]" message. Both call System.clearProperty(UPDATE_URL) in their finally blocks. Once the property is cleared, the update checker probably falls back to its built-in default URL. Every later test that triggers an update check would then make a real outbound request, which is slow, flaky, and could even produce stray update messages.

I think the suite's baseline is for the property to point at an unreachable local address. That is probably set up elsewhere in the test configuration, and it still needs a check that the setup really uses that same value. Rather than saving and restoring whatever value was there before, I'll have each finally block set the property back to that same dead address. That way the state after each test matches the baseline even if the tests run out of order. The existing assertions stay unchanged.